The graph event listener switches on bare integers (0, 2, 3, 6, 11, 12, 13), so it is hard to tell which graph event each branch handles. One comment is also wrong: the branch for type 2 is labelled "parent changed", but it handles a node that is about to be removed. The branches should be readable by event name, and the behaviour should stay exactly the same.

Today the switch on event.getType() in GraphEventListener matches raw numbers. Type 11 handles moved node groups, 12 and 13 become store batch start and end events, 2 prepares a node for removal, 3 drops the shadow copy, and 0 and 6 add a node. These types probably correspond to the named constants on GraphEvent: NODES_MOVED, PRE_EVENT, POST_EVENT, PRE_NODE_REMOVAL, POST_NODE_REMOVAL, NODE_CREATION and NODE_REINSERTION. I want each case to name its constant, and I want the type 2 comment to say "node about to be removed", since that is what the branch body does. I am not adding constants in this file. Java case labels must be compile-time constants, so I need to confirm that these fields are static final ints on GraphEvent.

The main risk is a mismatch. If any constant's value differs from the literal it replaces, a branch changes its behaviour without any error, so I have to check every value against GraphEvent before I swap it in. I am leaving the byte values 10 and 11 passed to StoreEvent alone, because they are store event codes, not graph event types. The comment about types 12 and 13 still uses numbers, and it may be worth rewording. A test should send one event of each type and check that the same store events and shadow graph updates come out as before.